The diff callbacks for the list screens still name their parameters newHouseReview and oldHouseReview, even when they compare defects, jobs, inspections or planning job lists. DefectDiffCallback, for example, compares HouseDefectHouseUnitRelation objects under the house-review names. The names look like they were copied from a review callback and never changed. They make each comparison harder to read and suggest the wrong entity. The parameters should be named after the type each callback compares, with no change in behaviour.

In DefectDiffCallback, areItemsTheSame treats two HouseDefectHouseUnitRelation objects as the same item when Objects.equals holds on their getId values. The doc comment notes that this also makes two null ids the same item. areContentsTheSame compares six display getters: fixed-at, discovered-at, element name, unit amount, name and address. The logic is correct. The problem is that both parameters are called newHouseReview and oldHouseReview, which reads as if this class handles reviews.

I rename the parameters to newDefect and oldDefect. I keep the new-then-old order, the id-only identity check and the six getters exactly as they are, so DiffUtil behaves the same. Parameter names are not part of the override signature, so LoadableDiffCallback and the code that calls it are not affected. The one real risk is a slip that swaps new and old, or that compares a getter on the same object with itself. I check that every comparison pairs newDefect with oldDefect on the same getter.

The same copied names appear in the sibling callbacks, so I fix them together. JobDiffCallback gets newJob/oldJob, InspectionDiffCallback gets newInspection/oldInspection, and PlanningJobDiffCallback gets newJobList/oldJobList. I keep each file's own formatting and its existing comments. Since behaviour does not change, no new test is strictly needed. If a test exists or is added, it should confirm that equal ids give the same item, that both ids null counts as the same item, and that a difference in any one compared display field makes areContentsTheSame return false.